The calorie figure for a run can fall partway through. An auto pause keeps the clock running, so the average speed drops under the walking/running switch, and the whole run gets recomputed with the walking factor. The shown energy then shrinks even though the user has run further. Energy should never go down while distance and time only go up.

Today the calculator works out the average speed as distance over minutes. It picks a factor of 0.2 if that speed is at least RUNNING_SPEED_M_PER_MIN (134 m/min) and 0.1 otherwise. It then multiplies the resulting VO2 by minutes. Because the factor is chosen from the average over the whole run, crossing the 134 threshold downward halves the distance term for everything already covered. A long auto pause is enough to do that, since the clock keeps ticking while the distance stands still. The calorie value jumps down.

I could add hysteresis or keep the largest value so far, but that only hides the jump. The cleaner fix is to always use the running equation and expand it. VO2 times minutes equals RESTING_VO2 times minutes plus 0.2 times distance. Both terms are monotone in time and distance, so the total can only grow, and the speed division goes away. The threshold constant is no longer needed, and the class comment should describe the running-only model. The early zero return stays as it is. A test should run at pace, auto-pause for a minute so the average falls under 134 m/min, then check the calorie count still rose.